The logging advices (before, around and after-returning) should cope with a call whose argument is null. Today such a call may not be logged cleanly, and logging could break the call itself. The wanted outcome is that a null argument appears as "null" in the "Calling …" and "Returning … from …" messages and the proxied method still runs and returns its value.

The existing advice tests only use non-null arguments, such as add(2, "3"), and check messages like "INFO Calling CwfAdvicesTest$ServiceImpl.add(2, 3)". I don't yet know how the advices render arguments. Each one probably builds the argument list by calling toString on each element, which would throw a NullPointerException inside the advice before the target runs. I still need to read CwfBeforeAdvice, CwfAroundAdvice and CwfAfterReturningAdvice, and whatever formatting they share. Rendering with String.valueOf, or an explicit null check, in one shared place gives "null" for every advice. That is better than patching each advice on its own, which could leave them inconsistent.

For the test I need a service method that accepts a null argument and returns something. So Service gets owner(String account), and ServiceImpl returns "none" when the account is null. The test proxies the service with all three advices and calls owner(null). It should pin down that the call still returns "none". It should also check the exact messages in order: two "INFO Calling CwfAdvicesTest$ServiceImpl.owner(null)" lines, from the before and around advice. Then two "INFO Returning none from CwfAdvicesTest$ServiceImpl.owner(null)" lines, from the around and after-returning advice.